The dataset check and the existing-processes check have an argument that should decide whether they show a message when they finish, but they behave as if they always talk to the user. In automated runs a dialog still appears and has to be suppressed. In the interactive "set all" chain, where the user needs to hear which models could not be read, the checks are called in their quiet mode. I want the quiet mode to stay silent, and the interactive chain to tell the user which models failed to read.

Right now the aggregation tests wrap every call to `RunCheckDataset().execute(pkg, pkg + Util.AGREGATED_DATASET, false)` and `RunCheckExistProcesses().execute(...)` in `ignoreMessage`. They do this even though the last argument is `false`. `RunGenerateAggregated` is wrapped the same way, but it has no such argument. The only reason I can see for the wrappers around the two checks is that they still raise a message dialog with the flag off. So the flag is probably not honoured for the final message. Meanwhile `ToolsLuca`, which runs the whole chain after `ToolsSetAll` for a real user, passes `false` to both checks. That is the one place where a message listing unreadable models would actually help.

The fix has two sides. First, inside the two check classes, the closing dialog should depend on the boolean. With `false`, nothing pops up. With `true`, the user is told which models could not be read. I still need to look at how each class collects that information. It probably needs an accumulated string of failures, like the one I'm adding to `ProcesLCIAProvider`. Second, `ToolsLuca` should pass `true` for both checks, with a short comment saying why. I prefer making the existing flag mean what it says over adding a separate "show message" setting or keeping the tests' suppression. The signature already carries the intent, and callers like the tests already pass `false` expecting silence.

`ProcesLCIAProvider` has a related problem. A single process file that fails to parse throws into the outer catch. That aborts the comparison for every other file, and the dialog still claims "All the files have been processed". I'm putting a try/catch around the per-file body that logs the file and appends its name to a `failed` string. The outer catch also records the folder. The final dialog then reports either success or the list of files that could not be processed. This method has no quiet flag, so its test in `LciAnalysisTest` puts `ignoreMessage` around the call. That test then checks that `LCIA_Provider.xlsx` has a row for "Wood chips".

There are a few edge cases. A model that cannot be read should still leave the rest of the report intact, and the check workbooks should still be written. When nothing fails, the interactive message should not list an empty set of names. I also need to make sure the checks still write `check_dataset.xlsx` and `check_model.xlsx` whichever way the flag is set. Only the dialog should change.

For tests, the simplest pin is to drop the `ignoreMessage` wrappers around the two checks wherever they are called with `false`. That covers the chain helper, the multiplication-factor test, the missing-instance-file test and the combined check. If either check still shows a dialog in quiet mode, those tests will block or fail headless, which is exactly the regression I want caught. The existing assertions on sheet headers, "OK" cells and the "Process doesn't exist in" message confirm that the report contents are unchanged.